The single-modify family fragment does not build cleanly. Its import of `FamilyModifySingleManager` no longer resolves to the class it should use. The `when` over `FamilyOptEvent.Type` also handles only two values, which breaks compilation when it is used as an exhaustive expression. The screen needs to compile and keep closing the activity on create success or cancel.

The fragment imports `FamilyModifySingleManager` from the `unnamed` package. It subscribes to `FamilyOptEvent` on EventBus and uses a `when(type)` that calls `activity?.finish()` for `SUCCESS_CREATE` and `CREATE_CANCEL`. The manager it expects now lives under the name `FamilyModifyFragment2`, which is an unclear name. Rather than renaming every use in the body, I import `FamilyModifyFragment2` with an alias of `FamilyModifySingleManager`. Existing call sites stay the same, and the change stays small. I still need to check that `FamilyModifyFragment2` exposes the members the fragment calls on the manager.

The `when` is probably being treated as exhaustive over the `FamilyOptEvent.Type` enum, which has more values than the two handled. I add an empty `else` branch so other event types are ignored on purpose instead of failing to compile. Behaviour for the two handled types stays the same. A test should post each `FamilyOptEvent.Type` and confirm the activity finishes only for `SUCCESS_CREATE` and `CREATE_CANCEL`, and that any other type does nothing.